Every text call on the mission board picks its font by a bare number: 0 for the "Wanted" heading, 5 for titles and the Accept/Reject buttons, 4 for descriptions. The tavern, old captain and config screens do the same. Nobody can tell from the code which font a number means. It is easy to pass the wrong index, or to miss a call site when a font is reworked. The font choice at each call should be readable by name. What appears on screen must stay exactly as it is now: same fonts, sizes and layout.

Right now the mission board passes plain integers to `FontManager` everywhere it measures or draws text. `SetUp` measures the board heading with `TextHeight(0)` and the Accept/Reject buttons with `TextHeight(5)` and `BoundsOfText(...,5)`. The title-layout pass uses 0 for the label height and 5 for titles. `DrawMission` draws the title and buttons with 5 and wraps the description with 4. `Draw` puts the "Wanted" header in 0 and the titles in 5. The numbers carry no meaning. A reader has to know that 5 is the larger mission font and 4 the normal one. The same habit runs through `PlayerData`, `OldCaptain` and `AhoyConfig`, which also use 1 and 8.

The fix is to give each index a name on `FontManager` and use it at every call site. I'll map 0 to `FontBig`, 1 to `FontLarge`, 4 to `FontMisionNormal`, 5 to `FontMisionLarge` and 8 to `FontDisplay`. The "Mision" spelling is odd, but I'll keep it consistent everywhere so the names line up. Each constant has to hold exactly the integer it replaces. Otherwise text height, bounds and therefore the hit rectangles `racceptmission`, `rrejectmission` and `rectMission[i]` would all shift.

I could use an enum instead of int constants. But `TextHeight`, `BoundsOfText`, `DrawCustomText` and `DrawWrap` all take an int index, and other call sites I haven't touched probably do too. Switching the parameter type would grow a readability cleanup into a signature change across the project. Int constants keep every signature as it is and can be adopted one file at a time. They don't stop someone passing a raw number, but that is acceptable for now.

I need to be careful about which numbers are fonts. `Animator.ToolItem(5)` in `DrawMission` and `Draw` picks the board texture, not a font, so it stays numeric. The same goes for the other literals in these methods: the 20, 60 and 5 multipliers on `Metric.scale`, `th*2`, `5.0f*th/2.0f` and `abh*2`. Only the font-index arguments change. `abh` stays an int in `DrawMission` and `Draw`, since `TextHeight` still returns int. The comment in `PlayerData` that says "font 1" should now refer to `FontLarge` so it doesn't go stale.

Beyond this file, the same replacement goes into `PlayerData.SetUp` and the rank/crew layout, into `OldCaptain` (setup and draw), and into `AhoyConfig`. The constants themselves need to be declared in `FontManager`. I still need to search the rest of the project for any other call that passes a raw font index, so none is left numeric after the sweep. I also need to check that no index other than these five is in use.

For tests, the key guarantee is that nothing moves. A check should pin each named constant to its old integer value: `FontBig` 0, `FontLarge` 1, `FontMisionNormal` 4, `FontMisionLarge` 5, `FontDisplay` 8. Where a layout can be run headless, it's worth comparing the rectangles built in `MissionList.SetUp`, the title pass and `PlayerData.SetUp` against the values computed with the literal indices, at one fixed screen size and `Metric.scale`.